The file preview presenter uses local names that say nothing about their purpose. The directory for downloaded documents is called `toFile`, and the download percentage is called `l`, which is easy to misread as the digit 1. I want these renamed to descriptive names so the download and storage code is easier to read and review. Behaviour must not change.

In `createFile`, the presenter builds a "docs" directory under the context's `filesDir` and creates it if it does not exist. It keeps only the last segment of the requested name, and it throws an `IOException` when the canonical parent does not match that directory. The directory sits in a variable named `toFile`, even though it is the destination folder and not the file. In the download progress callback, `(currentBytes * 100) / totalBytes` goes into `l`, which then becomes the third argument to `showDownloadProgress`. I'm renaming these to `docsDir` and `percent`. Renaming is the whole fix, and I'm not touching the canonical-path check or the integer division.

The same percent calculation, also named `l`, lives in `StartDownloadProgressListener`, so I'll rename it there too for consistency. Other cryptic locals and parameters in the project get the same treatment. Since these names are all local, nothing outside needs updating. The existing behaviour should be pinned by tests. A name like "a/b/report.pdf" should still land as report.pdf in docs. ".." should still be rejected. 512 of 2048 bytes should still report 25.